In the branch selection view (UIJyXzyybView), the list can show stale data. Branches arrive one reply at a time, but the list only redraws when something else prompts it. Rebuilding the view can also leave old branch info from earlier loads. Each branch should appear as soon as its reply arrives, and the branch data should always match what the list shows.

Right now the view builds a fresh tdxListAdapter before calling LoadYybxx, because replies may arrive synchronously and append to mListStr. The adapter is new, so its string list starts empty, but mListYybInfo is a field that survives. If the view is rebuilt, old YybInfo entries stay in front of the new ones. The positions in mListYybInfo then no longer line up with mTdxListAdapter.mListStr, and a tap on a row could pick the wrong branch. I want to clear mListYybInfo at the same point where the adapter is recreated, so both lists start empty together.

In the reply handler, each branch goes into mListYybInfo and its name into mListStr. Nothing tells the adapter that its data changed, so the ListView can keep showing an old count. I want to call notifyDataSetChanged right after each append. That costs one redraw per row but stays correct even when replies arrive slowly. A test should load the view twice and check that the two lists have the same size and order, and that rows appear as each reply comes in.